Several Robolectric test classes each carry their own copy of the same small helpers for clicking a view and clicking a button in the latest dialog, followed by idling the main looper. The copies have drifted in name, so every fix has to be made in many places. One shared version is wanted.

Right now CameraTest has a private click(Activity, int) that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a dialogClick(int) that does the same for a view found in ShadowDialog.getLatestDialog(). HomeworkTest and TeacherToolsTest hold identical copies. WorkbookTest calls its copy clickDialogButton, and ResultTest calls its copy clickDialog. TeacherToolsTest and WorkbookTest also each define the same text(Activity, int). The tests already share TestServer for idleUntil and writePhoto, so I will put click, dialogClick and text there as static methods and import them statically, rather than adding a base class the tests would have to extend.

HomeworkTest is the edge case. Its text returns null while there is no text, which differs from the shared one, so it keeps its own version. The callers of clickDialogButton and clickDialog get renamed. Imports such as Looper, Dialog or Activity become unused in some files and should be dropped, but only where nothing else still uses them. No behaviour should change, so the existing tests passing unchanged is the check.